The exclusion OTP screen no longer lines up with the navigation actions, view model and screen composable around it, which have been renamed across the panic-button flow. It should again compile and behave as before: the countdown opens with its use case, a confirmed code leaves the screen, and OTP entry, resend, confirm and retry all reach the view model.

Today `ExclusionOtpFragment` builds its navigation through `AppHeadersProvider.otpCountdown(countdownUseCase)` and `AppHeadersProvider.otpConfirmed()`. It renders through `exclusionOtpScreen`, passing `refreshScreenConfig`, `onResendClicked`, `onOtpValueChanged` and `onConfirmClicked`. The sibling fragments are being renamed, though not to one scheme: `actionTo…` directions in one, a `StateContainer` entry point in another, and new view model method names. This fragment has to follow, or it references things that no longer exist. I'll route countdown events through `OtpActions.actionToCountdown`, still passing the use case. Confirmed events go through `OtpActions.actionBack`. I'll call `StateContainer` with `onOtpChanged`, `onResend`, `onConfirm` and `onRetry`.

I keep named arguments rather than positional ones, so the order of callbacks can't silently swap them. Retry stays on `fetchScreenConfig`, resend on `resendOtp`, confirm on `onOtpConfirmed`. Only the OTP input moves, to `viewModel::onOtpChanged`. I still need to check that the nav graph's back action really leaves the OTP screen where the old confirmed action did. A test should check that the countdown event carries its use case and the confirmed event fires the back action. It should also check that each screen callback reaches the intended view model method, retry most of all.